Every caller of getEnclosingNode in the rule code, for example in CSD, ACW, DNSL and CAP, still casts the result by hand to IXAssignment, IXMethodInvocation and similar types. That is noise, and a wrong cast only fails at runtime. Callers should get the expected node type straight from the call, so the rule code is cleaner and easier to read.

In CSD, the loop check casts getEnclosingNode to IXAssignment, and isPassedArraysFill casts it to IXMethodInvocation. Other rules do the same: ACW, DNSL, CAP, SDM, SMSTR, ISL, SensitiveDataUtil and the rest use the int-array form, the single-int form or a named constant such as ASSIGNMENT_NODES. Now that getEnclosingNode infers its return type from the assignment target, every one of these casts is redundant. I am dropping them across all the call sites together, rather than adding per-type helpers or leaving some casts in place, so the codebase reads the same way everywhere. I should still check that the generic signature covers every overload the rules call, including the odd EDPM call with a literal -138.

Behaviour does not change. A null result stays null, and the null checks after each call still work. A wrong node type now fails at the cast the compiler inserts at the call site instead of at an explicit cast, so it is still a runtime failure, the same as before. No new test is needed beyond the existing rule tests, which should pass unchanged. The real check is that everything compiles without unchecked-cast errors.